Across the UI panes, conmon model components are fetched by bare integers such as componentAtIndex(0), (1), (9), (12) or (19). The indices carry no meaning to a reader, and one mistyped number silently returns the wrong component or null. The calls should say which component they want by name, such as versions, interfaces or switch VLAN, so the code is readable and each slot has a single definition. Runtime behaviour should stay exactly the same.

SwitchConfigPane reaches into the conmon model by position. It uses index 0 for IVersions, 1 for IInterfaces and 9 for ISwitchVlan, and casts each result to the expected interface. Positions 9 and 1 are hard-coded again inside the VLAN/interfaces branch further down the file. Other panes follow the same pattern: DevicesConfigView uses 8 for manufacturer versions, DeviceCodecControlPane uses 19 for codec, the Avid panes use 15 and 16, HaRemotePane uses 10, LedsPane uses 6 and DeviceResetPane uses 12. Nothing ties a number to its component except the cast beside it, so a wrong index goes unnoticed until a cast fails or a null shows up.

I'll replace each literal with a named COMPONENT_* constant and leave every cast and null check as it is. SwitchConfigPane already implements IDanteConstants and another constants interface. That lets the names probably resolve unqualified once they are declared in whichever constants interface these panes share, and that placement still needs confirming. I could add local private constants in each pane, but that would just spread the same duplication over more files.

The constant values must equal the current literals exactly. There are no edge cases beyond that, because the null-tolerant handling does not change. A useful check is a small test asserting that COMPONENT_VERSIONS, COMPONENT_INTERFACES, COMPONENT_SWITCH_VLAN and the others keep their current values of 0, 1, 9 and so on. Stale comments that mention a slot by number, such as "component 12" in DeviceResetPane, are worth updating too.